The feature module registry no longer builds. Several of the modules it lists (about, dalraLix, the dalraLix dev/view module and pollen) have moved or changed shape. The registry should again list all five feature modules so the app's dependency graph starts with every feature present.

Right now `FeatureModules` imports `dalraLixModule` and `dalraLixModuleDev` from `app.dalralix` and `pollenModule` from the pollen UI package. It calls every entry as a function: `aboutModule()`, `dalraLixModule()`, `pollenModule()`. Those declarations have moved. The dalraLix module I want is now the one in `app.koin2`. The dev module is now `dalraLixViewKoinModule` under `ui.main.di`, and the pollen one is `scopeModule`. `aboutModule`, the `app.koin2` dalraLix module and the pollen module are plain values now, not factory functions, so keeping the call parentheses would not compile. `airQualityModule()` stays a function call.

Instead of renaming entries in the list, I alias the new names back to the local names (`dalraLixModuleDev`, `pollenModule`) on import. That keeps the list readable and the edit small. A separate `dalraLixModule()` function also exists that builds its scope under `VinHolder`. I still need to confirm that the `app.koin2` one is the module meant for the registry and that the two don't both end up loaded. Because the three value modules are now shared instances, I should also check that nothing registers them twice. A test should build the full module list and check that the Koin graph resolves for every feature.